In StartActivity, the local names around the guide check are misleading. `is_first_time` holds a "true" flag that really means the guide has already been shown, and `mIntent2` suggests a second intent where there is only one. Rename them so a reader can follow the logic without second-guessing it, and keep the behaviour exactly as it is.

The startup code reads the `guide_activity` string from the private `my_pref` SharedPreferences, defaulting to an empty string. When it equals "true" it calls `judge()`. Otherwise it starts GuideActivity with startActivityForResult and request code 5. The variable holding that value is named `is_first_time`, but "true" means the opposite: the guide was already seen. That inversion invites someone to flip the condition by mistake. I'll call it `guideShown`. `mIntent2` is the only intent in this branch, so plain `intent` reads better.

This is a rename only. The preference file, the key, the default value, the comparison, the target activity and request code 5 all stay the same. Both names are local, so nothing outside the method is affected. The same cleanup is under way in several other classes. A test only needs to confirm both paths still behave as before: "true" leads to `judge()`, and any other value launches GuideActivity with code 5.